The project is moving to AndroidX, and the audio cache service still depends on the old support library. It imports the support-v4 classes for notifications, context helpers and local broadcasts. It also calls an unclearly named method `a` on the broadcast manager and creates a support-library set class. Against AndroidX this does not compile, so the cache cannot download, save, load or report anything. The service should build against AndroidX and keep sending the same local broadcasts, with the same actions and extras, so that every receiver keeps working unchanged.

Right now the service imports `NotificationCompat` and `ContextCompat` from the support library. It also uses `LocalBroadcastManager` from `android.support.v4.content`, and every notification it sends goes through `localBroadcastManager.a(intent)`. That covers status changes for a key, which are also passed to the optional `listener`, plus loaded, cancelled, error, error-with-message, downloaded, downloading, saved and already-in-cache. The error path deep in the download handling that builds its own `errorIntent` with the message in the `FILE` extra uses the same call. `addPending` lazily creates `pendingUrls` as an `android.support.v4.f.b`, a set type whose name gives no hint of what it is.

The immediate cause is simple. Once the build uses AndroidX, none of those support packages resolve. The androidx `LocalBroadcastManager` has no method called `a`, so each broadcast site fails to compile, and so does the set construction. The companion classes that work with this service are already written against `androidx.localbroadcastmanager` and call `sendBroadcast`. These are the new saver, loader and updater services, and the playlist manager is being migrated the same way. This file has to match them.

For the imports I switch to `androidx.core.app.NotificationCompat`, `androidx.core.content.ContextCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The existing notification and foreground-start code should keep working because the class names and builders carry over. For the broadcasts I use `sendBroadcast`, not `sendBroadcastSync`. Every one of these call sites fires an intent and moves on, and the receivers live in activities and other services. Delivering synchronously on the download thread would change ordering and could run UI receivers off the main thread. The asynchronous send is the one that keeps each receiver's thread and timing as they are today. For `pendingUrls` I use `androidx.collection.ArraySet`. The set holds a handful of pending URLs, and only `add` and membership checks are needed. I do not switch to a `HashSet` because that could clash with however the field is declared. The field's declared type still needs a look, to confirm it is an interface such as `Set<String>` or else update it to match.

The intent contents must not move at all: the actions, `CATEGORY_DEFAULT`, and the extra keys such as `STATUS`, `FILE`, `FROM_URI`, `TO_PATH`, `FILENAME` and `ERROR_MESSAGE`. Receivers filter on exactly these strings, so the only edit at each site is the method name. The error path that puts `message` into `FILE`, while `broadcastError` puts an empty string there, stays as it is. One edge case is that `listener.onStatusChanged` is still called right after the broadcast. With an asynchronous send, the listener may see the change before broadcast receivers do. That is probably already true and should stay that way.

Elsewhere, the Gradle dependencies need the AndroidX core, localbroadcastmanager and collection artifacts in place of support-v4, and the AndroidX flags probably need setting in the project properties. Every other class still importing `android.support` needs the same treatment. Any remaining call to `a` on a broadcast manager needs renaming, as the playlist manager already shows. Receivers registered via the support `LocalBroadcastManager` must move too. Otherwise they would sit on a different singleton and never hear these broadcasts.

A test should register a receiver through the androidx `LocalBroadcastManager` for each action the service sends. It should drive a download to completion and to failure, then check that the expected actions arrive with the right extras. It should also add the same URL to the pending set twice, then confirm the URL is still reported as pending and that the set holds it only once.